The shared list/view-holder base classes expose single-letter callback names like a, b, i and d. Because of that, every subclass across the modules is hard to read and easy to get wrong, since you cannot tell which override binds data, which finds views, and which supplies the layout. We want these lifecycle methods to have descriptive names, and every holder and adapter should follow them consistently.

Right now the popup's anonymous CommonAdapter overrides a(int viewType) to build its holder. Its inner ItemVH overrides a(Object, int) to bind, b(View) to set up views, and i() to return R.layout.lib_ui_fz_pop_feedback_level_item. Nothing in those names says what the method does, and a overloads with different meanings on the adapter and the holder. The base classes are being renamed to createViewHolder, bindData, initView and getLayoutId, and CommonRecyclerAdapter gets createItemViewHolder, setItems, setOnItemClickListener and getItem. So every subclass has to be renamed along with them, or its @Override stops compiling. I'm keeping @Override on each of them as a guard. A holder left with an old name will then fail the build instead of quietly losing its callback.

The method bodies stay as they are, including the PatchProxy calls with their method ids 1768, 1774 and 1772. I'm only renaming, not changing behavior. Other holders need the same treatment, such as AdVH, AlbumListVH, BottomOptionDialog's OptionVH and the follow-user holders. Places that use a instead of the inherited context field also need updating. Any remaining callers of the old short names probably still need a look across modules. A compile of every module is the main check. A quick UI test should open this feedback popup and confirm each Item row inflates its layout and binds.